Across the activities, the fields and locals that hold ads have meaningless or misspelled names, such as aieAds, adRequasdet, iklaninterstialmaindsfdsf, iklanjozz and iklangadang_jaya. That makes the ad code hard to read and search. In Home, the interstitial is also constructed twice in a row, and the first instance is thrown away. I want consistent, descriptive names for the banner view, the interstitial and the ad request in every screen, and the redundant construction dropped, with no change to how ads load or show.

Home currently looks up the banner into aieAds, builds a request named adRequasdet with the test device, and loads the banner with it. It then creates iklaninterstialmaindsfdsf twice: first with this, then again with getApplicationContext(). Only the second instance is kept. It sets the unit id from R.string.id_interssadas and loads it with the same request. I rename these to adView, adRequest and interstitialAd, and I delete the first construction because its result is never used. I keep the application-context one so the surviving behaviour is exactly what runs today. Whether an activity context would be more appropriate is a separate question, and I'm not taking it up here. The comment about the interstitial reusing the banner's request still holds after the rename.

The same rename has to happen in biogravi, Mainaktivit, semuaalbum and dpan. In dpan, iklanjozz becomes adView and iklangadang_jaya becomes interstitialAd, including inside createInterstitial, loadInterstitial and showInterstitial. These fields are private or package-private members of each activity, so no code outside them should refer to them, though a quick search is worth doing to confirm. No resource ids or string names change. There is no logic to pin down in a test, so a build and a manual check that the banner and interstitial still load on each screen is enough.